The coroutine continuation classes, starting with FetchTodayNotesContinuation, sit on unclear local names (u6e, Continuation2) and not on the standard Kotlin coroutine types. This hides what they are and how they relate to the runtime. They should be expressed against the real Kotlin coroutine machinery so readers and tooling can follow them.

FetchTodayNotesContinuation is annotated with u6e, whose c/f/l/m/v fields are exactly the shape of Kotlin's debug metadata. It extends Continuation2, whose constructor it calls with super(completion), and which is probably the runtime's ContinuationImpl under an unclear name. I'll annotate it with kotlin.coroutines.jvm.internal.DebugMetadata and extend ContinuationImpl, importing both. The annotation values (line numbers 119 and 120, method fetchTodayNotes) stay as they are. The fields viewModel, labelState and result stay the same.

The same move has to happen in the sibling continuations across the package. Where a constructor takes Continuation4 it becomes Continuation, and the callback aliases become Function0/Function1. Here the completion parameter becomes ContinuationImpl. That is narrower than the plain Continuation that ContinuationImpl's constructor accepts, so I'll check that callers of this constructor still pass something that fits. A compile of the package should pin down that nothing still refers to u6e or Continuation2.